Several list adapters and fragments bind data to their layouts by passing hard-coded integer variable ids, such as 15, to setVariable. Those numbers are generated and can shift whenever layout variables are added or renamed, so rows can silently bind to the wrong variable or to nothing. Binding should stay correct across such changes.

In ShopDetailsFragment's adapter, onBindViewHolder hands the SimpleInput row model to the binding with setVariable(15, model). It then casts the binding to ItemInputBinding to configure editInput. The 15 is a data-binding id that the generated BR class assigns. BR ids are handed out across all variable names in the module, so adding or removing a variable in any layout can renumber them. setVariable just returns false for an unknown id, so a stale number fails without an error. The same pattern appears in other screens, with ids 82, 45, 97, 48 and 67. Two of them even carry a comment tying 15 to a "message" variable, which probably no longer matches.

I am importing com.obnevio.erp.BR and using BR.model here, which the compiler resolves and keeps in sync. I'm not switching to the typed setter on ItemInputBinding, because I want every screen to follow one style. Whatever test is written should pin down that each row actually gets its model, for example by checking that setVariable returns true.